The cover wall can be edited from its own screen, but nothing checks the path a user actually takes: opening their own profile and tapping the cover wall entry there. That path could break, by opening the wrong screen or losing the user's name, and nothing would catch it. I want it covered end to end. From the user's own profile, a tap on the cover wall entry opens the cover wall editor. There the user adds a photo through the picker and deletes an earlier cover, and the server is left holding exactly the new cover.

Today the cover wall test starts at the cover wall screen. It checks that the add tile launches the picker activity, then builds a temp JPEG, wraps it in a LocalMedia and hands it to the selector config's onResultCallListener. It waits until the user's stored "covers" array on TestServer reaches size 2. None of it starts from the profile, so the entry on UserCenterActivity and the intent it sends are never exercised. Deletion after an add is not tested along that route either.

I want a test that behaves like the user. I register an account and put one cover on the server with CoverWallRepository.submitCoverUrl, using a URL containing "cover-e" that I can look for later. I open UserCenterActivity with EXTRA_NAME set to that user. The cover wall sits inside the basic information view as a RecyclerView, and the entry is the first child of its first item, ahead of the covers. I wait until the wall is shown and has children, then tap that view with Reach.tap so a hidden or zero-sized view fails the test. Then I assert that the next started activity is ChangeCoverWallActivity.

Next I build ChangeCoverWallActivity from the intent the profile sent, not a fresh one. That way the test proves the extras the profile passes are enough for the wall to load. The grid should show two tiles, the existing cover at position 0 and the add tile at position 1. Before tapping the add tile I call ChangeAvatarActivityTest.pickerForgetsEarlierTaps and idle the main looper for a second. Probably the picker guards against quick repeat taps, and an earlier tap in the same process would otherwise swallow this one. I should check what that helper resets.

Both tests need the step where the user picks a photo, so I pull it into a private static helper and leave each test to do its own waiting and asserting. The existing test keeps its behaviour: it still waits for two covers and asserts two. Copying the photo-building code into the new test would be simpler today, but the two copies would drift apart.

One edge case: I capture the "covers" JsonArray once and wait on its size. That only works if TestServer.stored hands back the live stored object and not a copy, so I need to check that. If it copies, I should re-fetch inside each wait. After the add I tap the delete control on grid child 0, which should still be the earlier cover. That assumes the new cover is not placed ahead of it and that the grid has refreshed by then. I wait for the size to drop to 1.

The test should pin down four things. The profile entry opens ChangeCoverWallActivity. The opened wall shows the existing cover plus the add tile. Picking a photo raises the server's count to 2. Deleting the earlier cover leaves exactly one cover, and "cover-e" no longer appears anywhere in the stored array, so the right cover was removed and not just any one.